The scripted play driver can run the game, show ads and click banners, but it cannot exercise push notifications. A script has no way to deliver a push, to let the alarm for a scheduled push go off, or to act on a notification, so the SDK's push handling can only be watched through unit tests. I want script commands that do these three things. After each one, the driver should report what visibly changed: notifications posted or cancelled, analytics events logged, and activities started. That lets a person follow a push from its arrival to the user's tap.

The command loop in Play switches on the first word of each line. For ad commands it calls host methods and then report, which prints funnel log lines from where it last stopped, tracked by funnelSeen. Nothing in the loop touches pushes. Host is gaining the hooks I need: push(json), which feeds a JSON payload to FcmManager.sendPush the way the messaging service would; fireAlarms(), which fires the scheduled alarms and returns their trigger times; a notification action; and shade(), which gives a map of notification ids to descriptions. All of these settle the main looper afterwards, so their effects have landed by the time the call returns.

I am adding three cases. "push" reads the file named by word[1] and delivers it. "alarm" fires the alarms and prints one line per alarm with its time as a Date. "notify" passes word[1] and an optional integer from word[2], which defaults to 0. The existing report is for ad funnels and does not fit here. Instead I wrap each step in a small helper, pushReport. It snapshots shade() before and after the step. It prints ids that are new or whose text changed as "posted", and ids that disappeared as "cancelled". It prints NSDK log lines that start with "event " since a separate eventsSeen cursor, so it does not disturb funnelSeen. It drains the activities started on the application, printing the component's short class name, or the action and data for implicit intents such as deep links. Because the step lambdas throw checked exceptions, from file reads and from sleeping, I need a Step interface whose run() throws Exception; Runnable would not allow that.

One edge case is a notification replaced under the same id with new text: comparing values reports it as posted again, which is what I want. A test script should check that a "NOW" push reports "posted" together with its event. It should also check that a scheduled push posts nothing until "alarm", and that "notify" reports the start of the launch activity or the deep link.